When a customer moves or cancels a meeting and then goes back, the app keeps showing stale data. After rescheduling through the web page and pressing back, the meeting details still show the old time. Going back from the details to "Your meetings", the list still shows the old time or no cancelled status. The details and the list should read the meeting again whenever the user returns to them from a screen opened on top. That way a change just made shows straight away.

Today the details view model re-reads the meeting when the Join event arrives with rescheduling set. Join is sent as the bottom sheet closes, and that happens as the web flow opens. The reload therefore runs before the customer has done anything on the page, and nothing reads the meeting again afterwards. The meetings list is fetched when its view is created and is never re-fetched. These screens are added over each other instead of replaced, so the one underneath stays resumed. Relying on onResume or a lifecycle event to notice the return would therefore never fire.

What does change when a screen on top closes is the back stack. I plan to add a small Fragment extension, whenBackOnTop. It registers a FragmentManager.OnBackStackChangedListener on parentFragmentManager and checks whether findFragmentById(id) is this fragment. It runs the action only on the move from covered to on top, so the first back stack change never triggers it. It removes the listener when the view lifecycle reaches ON_DESTROY, so a dead view cannot re-fetch. One probable gap: if the view is recreated, the listener needs registering again, which it is, because both callers register from view creation.

The list calls fetchYourMeetings(true) in viewLifecycleOwner.lifecycleScope. The details fragment calls a new onBack on the view model, which holds the reload that Join used to do. Join now only hides the sheet. The test should cover the whole path: reschedule on the page, go back and see the new time in the details, go back and open the moved meeting from the list, then cancel it and see the cancelled status in the list.